Across the Android app, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)`, `(LinearLayout)`, `(Button)` and `(ImageView)` in the notifications screen. These casts are redundant and lint flags them. The code should read cleanly, with no change in behaviour.

In `NotificationsActivity.onCreate`, the recycler view, the empty-state layout, the continue-shopping button and the back image are each fetched with `findViewById` and then cast by hand. `findViewById` is probably generic in the SDK level this project targets, so the compiler infers the type from the field it is assigned to. The casts add noise and lint warnings and give no extra checking. Dropping them is the smallest fix. Adding view binding would be a larger restructuring than this cleanup needs.

The inferred cast still happens at runtime, so a layout whose ID points to a different view type fails the same way as before. The same cleanup runs through the dialogs, `MainActivity`, the course and quiz screens, the unneeded `(String)` cast in the question fragment, and the `(float) 1.2` literals in the answer adapter. There is no logic to test beyond the screen still inflating. A build without those lint warnings and a quick launch of the notifications screen should cover it.